In the input message view, two public setters take a boolean parameter named just `b`. Callers and IDE hints cannot tell what true means, and one of them has the inverse stored internally. The parameters should have self-explaining names, with behaviour unchanged.

`setInputState(boolean b)` stores `!b` in `inputDisabled`. When `b` is true it makes `editText` focusable, shows the cursor and allows text selection. The Javadoc already says the argument means "enabled", but the signature does not. `setIsNetBreak(boolean b)` copies `b` straight into `netBroken`. I'm renaming the parameters to `enabled` and `isNetBreak` so the signatures carry the meaning, since parameter hints show those names at call sites. I'm leaving the method names and the `inputDisabled` field as they are. Renaming public methods would ripple into callers, and this is meant to be a readability cleanup only. The same cleanup fits the opaque listener parameters in the video player and playback controller, where the names become `what`/`extra` and `fromUser`.

Java parameter names are not part of the method signature, so callers need no edits and overload resolution is unaffected. Each body still does the same thing once `b` is replaced everywhere inside it, including the `if (enabled)` branch. I'll check that no `b` is left in these methods so the build fails loudly if one is missed. No new test is needed beyond the existing ones still passing. At most, a test could pin down that `setInputState(false)` leaves input disabled.